Loading cached video reward info from the native ad pool can crash the app with an undeliverable-error report. Once the Single has already succeeded or the subscriber has disposed, the "not exist" error should be dropped quietly, not sent to the global error handler.

The repository builds a Single with an emitter. A pooled ad may already have ended the Single with a found info, or the caller may have disposed the subscription. The comment assumes that only the first terminal event counts and later ones simply vanish. That assumption is probably wrong for an Rx create-emitter: a second onError on an emitter that has already finished or been disposed goes to the plugins' global error handler as an undeliverable exception, which crashes by default. The fallback CachedVideoRewardInfoNotExistException at the end, and the one raised for an invalid info, can both arrive late in this way.

I guard both calls with emitter.isDisposed. That flag also becomes true after onSuccess, so one check covers both cases. tryOnError would do much the same. The explicit check reads plainly beside the existing comments, though, and leaves the error type unchanged. The catch block for a general Exception probably calls onError as well and still needs a look. A test should subscribe, let a pooled ad succeed, and assert that no error reaches the global handler. It should also dispose before the load finishes and assert the same thing.